Blocked page areas and filter-list element rules are not re-applied when a page finishes loading, so hidden ads and areas come back on every visit. Each finished load should clean the page again, and should do so only on the matching host.

In the clean runner, the delay-host pass reads webView.mHandler and the same-page check reads webView.mPageHost. Neither is what the rest of the view keeps now. The view's thread handler lives in the field handler: updateAds posts $24 on it, and $24$1 posts back on it. The page's current host is tracked as backHost, which $25 reads through getBackHost. So the runner has to use handler and backHost. Otherwise it compares against a host nothing keeps current and posts its delayed second pass on a handler that is probably never set. If that happens, a delay host never gets its extra pass.

The rest of the chain wires the page-load call into updateAds and adds the request fields and runner classes. The null check on the handler stays, because a closed view may have none.

A test should load a page and check that the script it gets carries sb_clean_style. It should also check that blocked areas are hidden again only on their own host.